The search screen's tab pager adapter refers to support-library types and methods by unclear one-letter names (s, w, a, b, c). It doesn't line up with the fragment pager API the project builds against, so the search tabs may not compile or may not get their fragments, count and icon titles. The adapter should work as a normal fragment pager adapter, so that the search tabs and their icons show up reliably.

Right now SearchTabsPagerAdapter extends a class imported as android.support.v4.app.w and takes its fragment manager as android.support.v4.app.s. It overrides a(int), b() and c(int) to return, in turn, the fragment at a position, the length of the fragments array, and a SpannableString carrying an ImageSpan built from tabIcons. Those names don't match the support library's fragment pager contract. The ViewPager looks for getItem, getCount and getPageTitle, so the @Override annotations here are against methods it never calls, if the code compiles at all.

The fix is to use the real names. The class should extend FragmentPagerAdapter, the constructor should take a FragmentManager, and the three overrides should become getItem, getCount and getPageTitle. I don't want to keep the odd names behind thin forwarding methods, because that would leave two vocabularies for one adapter. The method bodies stay exactly as they are, including the fragment cast and the drawable bounds that ImageSpan needs. As the comment notes, getItem still throws for positions outside 0..2. This is purely a type and name correction, not a change in behaviour.

PlaceTabsPagerAdapter has the same problem and needs the same fix. I should also check that every place that builds either adapter passes a FragmentManager, probably the one from getSupportFragmentManager or getChildFragmentManager. A test should check that getCount equals the number of fragments, that getItem(i) returns the fragment at index i, and that getPageTitle returns a spanned title whose ImageSpan uses the icon for that tab.